The Recipe entity's to-many accessors have misleading names. getPhotos returns the ingredients, getIngredients returns the sub-recipe links, and getNotes returns the instructions. Every caller has to remember this mapping, and readers easily misread the ingredient-list code. The accessors should be named after what they actually return.

In the ingredient list adapter I build rows from recipe.getPhotos() for the top-level ingredients and from recipe.getIngredients() for the sections, which are really SubRecipeLink objects. For each section's sub-recipe I call getPhotos() again. The types line up, so it compiles and works, but it reads as nonsense. Recipe itself carries a comment admitting the mismatch. Correcting the comment would leave the names wrong, so I am renaming the fields and accessors instead: ingredients, subRecipeLinks, instructions, along with their clear methods.

The rename touches every caller. That includes RecipeIngredientsFragment, RecipeIngredientsTask and RecipeLoadTask here, and probably others I still need to search for, since the old name getIngredients keeps existing with a different return type. A stale call could therefore fail in a confusing way, with a type error pointing at the wrong list. Behaviour should not change: a test should show the adapter still lists the top-level ingredients, skipping names starting with "recipe", then each section title followed by that section's ingredients.